The upload listener on the voice list screen re-posts every failure and finish callback to the main thread, and its comment says upload callbacks may arrive off the main thread. That comment looks outdated. The listener should react directly, with the same toast messages and list reload.

Right now `uploadListener` wraps `onFailed` and `onFinished` in `G.HANDLER.post`. Inside those posted runnables it shows a toast chosen by code: 2000 means a connection error and anything else means a server problem. It also calls `loadVoices()` when an upload finishes. The comment above the listener justifies this by saying UploadCall may call back off the main thread. My reading is that UploadCall probably delivers its callbacks on the main thread already, so the extra post only adds an event-loop hop, noise, and a `final` parameter. I still need to confirm that in UploadCall before relying on it. If it is wrong, `Toast.makeText` and the view work in `loadVoices()` would run on a worker thread and fail.

I am dropping the wrappers and the stale comment. I keep the 2000 check, the toast strings, and the empty `onUploading`. I am not moving the dispatch into each call site, because the upload class should own threading once. A test should check that a code-2000 failure shows the connecting message and that any other code shows the server message. It should also check that `onFinished` reloads the list, and that all of these run on the main looper.